On the activity detail screen, tapping several accessory links starts several downloads, but leaving the screen only stops the most recent one. The earlier downloads keep running after the activity is gone. Every download started from this screen should stop when the screen is destroyed. Separately, when a download fails nothing happens: the loading indicator stays up and the user gets no message. A failure should dismiss the loading state and tell the user the download failed.

Right now the activity keeps a single `FileDownloader downloadTask` field. Every tap on an accessory's TextView builds a new downloader and overwrites that field. So when `onDestroy` checks `downloadTask != null` and cancels it, only the last download is reached, and any earlier ones keep going with a reference back to the activity. The fix I want is to keep every downloader. I'll replace the field with a final `List<FileDownloader> downloadTasks` (an `ArrayList`) and add each new task to it in the click handler. Then `onDestroy` loops over the list and cancels each one.

Another option is to cancel the previous task before starting a new one, so there is still just one field. That would break parallel downloads of different accessories, which users may rely on. I also won't remove finished tasks from the list. The screen is short-lived, and calling `cancel` on a task that has already finished is probably harmless, though I should check that `FileDownloader.cancel` tolerates it. `List` and `ArrayList` may need imports.

The `onError` callback is empty today, so a failed download leaves the loading indicator up. I'll call `hideLoading()` and show "下载失败". A test should start two downloads, destroy the activity and check that both are cancelled, and check that a failure hides the loading indicator and shows the message.